The food home screen does not hold everything it is about to need. It should be able to prompt the user to review the app, talk to the in-app purchase layer for the Pro membership, request food definitions from the API, and work with food plans. Today none of these collaborators reach the activity, so features that depend on them cannot be wired in from the home screen. The home activity should receive them the same way it already receives its repositories and helpers, so that upcoming home-screen work can rely on them being present.

FoodHomeActivity gets its collaborators through `@Inject lateinit var` fields: the permission requester, resource retriever, sync worker manager, the food definition repository, the food instance mapper and repository, the food plan repository and others. It has the food definition repository but nothing to request definitions from the API. It has the food plan repository but not the interactor above it. It has no handle on the Pro in-app-purchase interactor and no presenter for a review prompt. So the home screen cannot yet host those flows.

I add four injected fields of the same kind: `proIabInteractor`, `reviewDialogPresenter`, `foodDefinitionRequester` and `foodPlanInteractor`, plus their imports. The activity is created by Android, so constructor injection is not available. The file already uses field injection everywhere, and following that is more consistent than pulling these objects out of the application or building them by hand inside the activity. The review dialog presenter is a new class in the common widget package. It has an `@Inject` constructor and injects its own Context, interactor and UserDetails, so the activity only needs to declare the field.

The main risk is the dependency graph. A `lateinit` field that is never filled throws when it is first read. Worse, a missing binding should fail at compile time for whichever component injects FoodHomeActivity. The presenter's members injector also asks for a Lifecycle through the Presenter base, and for a Context. I still need to check that the component injecting the home activity provides both, and that FoodDefinitionRequester and FoodPlanInteractor are constructible or bound there. The same pass covers the other screens that pick up collaborators at the same time. BecomeProActivity gets the become-Pro interactor, the IAB interactor and the analytics interactor. FoodPlanDetailActivity gets a state provider. Their components need the same check.

A test should pin down that injecting FoodHomeActivity fills every new field, so a later binding change shows up as a test failure. It should also check that the presenter comes out with its context, interactor and user details set. Separately, the new Robolectric test constructs the Pro IAB and become-Pro interactors directly. It asserts that nothing is on sale, that an empty purchase result fails, and that a purchase set through the test client is stored and reported as a success. That covers those interactors apart from how they are injected into the activities.